The context-menu buttons in ResizerView are wired to copy, cut and paste handlers whose classes have odd dollar-sign names, such as ResizerView$CopyListener. Those names do not fit the rest of the source, and they make the view hard to build and maintain. I want the three handlers to live with ResizerView under ordinary names, with no change in behaviour. Tapping copy, cut or paste should still act on whichever slide view the ResizerView holds at the moment of the tap. That keeps the editing context menu working and the class self-contained.

Right now the `copyListener`, `cutListener` and `pasteListener` fields are built with `new ResizerView$CopyListener(this)` and its two siblings. It is unclear why the handlers carry those names. Wherever those classes are defined, they have to reach ResizerView's `slideView` to call `copy()`, `cut()` or `paste()`, which ties them to the view's internals from outside it. I want them nested in ResizerView as static classes named `CopyListener`, `CutListener` and `PasteListener`. As nested classes they can read the `slideView` field through their ResizerView reference. The existing separate definitions probably need to be deleted, and I still need to search the project for any other reference to the dollar-sign names.

I am keeping them as static nested classes that store an explicit ResizerView reference. The alternatives are lambdas or anonymous inner classes. Keeping the same shape as the current field initialisers leaves the construction site unchanged apart from the name. Each handler reads `view.slideView` when it is clicked, not when it is constructed. That matters because the fields are initialised when the view is built, before any slide view is attached, so capturing the slide view at that point would be wrong. I am also keeping the two-step constructor, where the package-level constructor forwards to a private one with an unused byte argument. The byte parameter does nothing useful, but it is harmless, and I am documenting it as unused rather than changing how the handlers are built in this step.

One edge case is a click when `slideView` is null. The handlers don't guard against that, so I still need to check whether the context buttons can ever be visible without a slide view. A test should check two things. Clicking each button should call the matching `copy`, `cut` or `paste` on the current slide view. After `slideView` is replaced, a click should reach the new instance and not the old one.